The settings screen's view binding class calls its find, cast and click helpers from a package of its own rather than from the ButterKnife helpers. It already depends on ButterKnife for `Unbinder`. Other binding classes in the app use yet other helper packages for the same job. Every screen's binding should use the one shared library's lookup and debounced-click helpers. That way the binding classes compile against a single dependency, report missing views the same way, and give the same click behaviour. Field assignments, listeners and `onViewClicked` routing must stay exactly as they are.

Today `SettingActivity_ViewBinding` imports `viewbind.internal.ViewFinder` and `viewbind.internal.DebouncedClickListener`. It also imports `butterknife.Unbinder`. Its constructor fills seven typed fields through `ViewFinder.findRequiredViewAsType`. For `tvPermission`, which is both a field and a click target, it looks the view up once with `findRequiredView` and then casts that same view with `castView`. The remaining views, from `linBack` through `linCache`, have no activity field. The class finds each of them, keeps it in a member for unbinding, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The problem is that the class mixes two sources. Its lifecycle contract comes from ButterKnife, but its lookup and click helpers come from a separate `viewbind.internal` package. The sibling binding classes have the same split with other helpers. CollectActivity uses `bind.support`, and MeFragment and CacheActivity use `b.c.c_2` and `b.c.b_2`, whose names are unclear. They all do the same work under different names. That leaves several helper packages to keep in step, and nothing guarantees that their error messages or debounce behaviour match. The fix is to move every binding class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which belong with the `Unbinder` these classes already implement.

The mapping is one to one. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same names and argument order on `Utils`. `DebouncedClickListener` becomes `DebouncingOnClickListener`, and the overridden method is still `doClick(View)`. One alternative would be to keep the local helper packages and make them delegate to ButterKnife. That would still leave several names for the same thing. Another would be to rewrite the bindings by hand with `findViewById`, which would drop the descriptive failure strings. Swapping the calls directly keeps every id, every description string such as "field 'tvPermission' and method 'onViewClicked'", and every stored view exactly as it is.

The edge case I care most about is the dual-role view. `tvPermission` must still be looked up once, cast from that same reference, and stored in the `tvPermission` member. Otherwise unbind would clear a different reference from the one that received the listener. I also need `castView` to take the id and description in the same positions, so that a type mismatch names the right field. The debounce rule may differ slightly between the old listener and ButterKnife's. I should confirm that rapid taps on these rows still produce at most one `onViewClicked` per gesture.

The same replacement has to happen in every binding class: MeFragment, CollectActivity, CacheActivity and any others that import one of the old helper packages. I also need to check that the ButterKnife artifact that provides `butterknife.internal` is declared as a dependency. After the switch, the old helper packages may have no users left. Whether they can be removed still needs a look across the project, because something else may reference them.

A test should inflate the settings layout and run the binding. It should then assert that each typed field is non-null and of the right class, and that `tvPermission` is the same instance held for unbind. Clicking each bound id should reach `onViewClicked` with that view. A layout missing a required id should fail with a message that contains the description string. Finally, calling `unbind` should null the fields and detach the listeners without errors.